Every call to the current user's REST handler (get, post, put) gives back a loosely typed result, so each entity class such as ServerRestApiConnectedApp, the schedule, webhook, group, revision and background-job helpers must cast it to ServerRestApiConnectedApp, QueryCollection, JobPayload and so on. These casts are noisy, and a wrong one only fails at run time. The handler calls should return the expected type directly, with no casts, and with the same runtime behaviour as today.

Right now ServerRestApiConnectedApp gets its results by casting. createConnectedApp and the unrestricted-embedding variant cast post(this, new ServerRestApiConnectedApp()), updateConnectedApp casts put(...), getConnectedApp casts get(this), and getConnectedApps casts get(this, new QueryCollection()) to QueryCollection. The same pattern runs through the schedule, webhook, group, revision, notification-preference and background-job classes. The handler's methods probably return a base type, so the compiler cannot know that the object passed in as the response target, or the entity itself in the one-argument forms, fixes the result type. I plan to give the handler's get, post and put a type parameter tied to that argument. The two-argument forms then return the response object's type, and the one-argument forms return the entity's type. I prefer this to a generic return inferred only from the assignment target, because that would be an unchecked cast in disguise. I also prefer it to per-entity typed wrappers, which would multiply code.

Once the handler is generic, every caller drops its cast: this class, the others listed, and probably more that still need a look. Behaviour has to stay the same. Null results must still come through, since webhook create and update check for null, and mutable fields like m_clientId and m_unrestrictedEmbedding are untouched. The build is the main check. A test should pin down that getConnectedApp and getConnectedApps still return objects of the expected types, and that a failed call still yields null rather than throwing a ClassCastException.